In WeituoDetailActivity the two requests that load an entrust order's details go through helpers with unclear short names: a single-letter GET factory, an adapter called i, and RxJava chain calls written as c, f and a. Nobody can tell which threads the work runs on or what type the cast targets without digging. I want both the mock path and the broker path written against the readable OkGo and RxJava 2 APIs, matching the other screens that are being converted. The behaviour has to stay exactly the same, so later fixes can be made with confidence.

Right now the activity builds a GetRequest with a.e.a.c_2.b, passing either getMoNiDealMsg() for the mock broker or jZGetWeiTuoMingXi() for the other broker. It adds the token and id parameters, sets WeituoDetailConverter or WeituoDetailConverterAlt, adapts with new a.e.b.a.i(), and casts the result to io.reactivex.A. It then calls c and f with io.reactivex.g.b_2.b(), a with io.reactivex.a.b.b_2.a(), and finally a with the observer. Going by how the other screens read, these are probably OkGo.get, the okrx2 ObservableBody adapter, Observable, subscribeOn and unsubscribeOn on the io scheduler, observeOn the Android main thread, and subscribe. What breaks nothing at runtime is still the trouble: the names hide what the code does.

I am writing each chain with the named calls: OkGo.get for the request, ObservableBody for the adapter, a cast to io.reactivex.Observable, then subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same observer. I am keeping the operators in the order this file already uses, subscribe-on then unsubscribe-on then observe-on, even though the other screens put observeOn before unsubscribeOn. Changing the order is harmless in practice, but it isn't needed. I could wrap the whole thing in a shared helper, since both branches repeat the same scheduling tail, but that would alter the structure. It would also stop this file matching the other call sites being converted, so I am doing a one-for-one substitution. For the scheduler classes I use fully qualified names inline and add imports only for OkGo and ObservableBody.

Nothing else in the method should move. The id selection, the early return when orders.length < 2, the split parts beyond the second being ignored, the device imei parameter and the fixed udid and phoneVersion "v1.2.0" parameters all stay as they are. The cast target matters: the adapt result has to be treated as an Observable so that subscribe resolves. I still need to confirm that the okgo and okrx2 artifacts, and RxAndroid, are declared dependencies and not only present under the short names. The same substitution also has to happen in every other caller of these helpers, so that none of them are left using the short names.

A test should pin down, for each branch, that the request goes to the right ApiServer URL with exactly the same parameter names and values as before. It should check that the converter runs off the main thread and that the observer receives its callbacks on the main thread. It should also check that the short-order case still makes no request at all.